The splash screen has two problems. First, if the user presses back before the splash ad request answers, the late answer still starts the countdown and opens the main screen anyway. Second, when the app is offline and the login is close to expiry, the failed token renewal leaves the app stuck on the splash screen. The user should either stay out of the app after leaving the splash, or always reach the main screen.

Right now loadData's callback calls initView on every outcome of the splash request, and initView starts the countdown that opens MainActivity. Nothing checks whether the activity has already been closed. So a back press followed by a slow answer still sends the user into the app. Returning early from initView when isFinishing() is true covers every late path in one place. That is better than guarding each branch of the callback. I'll update the callback comment so it no longer says the timer always starts.

The renewal failure ends up in setErrorView, which is empty. I'm assuming the base class probably routes the failure there, which is worth confirming. I'll have setErrorView call initView so the countdown runs just as it does after a failed splash request. The same isFinishing guard applies there too. Tests should pin down two cases. In the first, the user presses back, the activity is destroyed, and a held answer is then released; after more than 3 s, no activity has started. In the second, the app is offline with an expiry 60 s away, and MainActivity still opens after the countdown.